When a chat has plugin tools selected, the model's requests to use a tool go nowhere. OpenRouter streams the tool calls, but they are thrown away. The local engine only sees each tool's name and description, with no arguments listed, and it has no way to report a call back. The chat then shows an empty answer or nothing at all. A tool call from either kind of model should show up in the chat as a tool message with its name and arguments, so that the user can open the plugin that owns it.

Right now the local path joins the selected tools into lines of the form "Tool name: description", puts them in front of the prompt, and calls engine.generate with only the prompt, the token limit and a per-token lambda. Tool calls have no route out. The remote path reads the server-sent events and passes each delta's content to onToken, but it never looks at delta.tool_calls. The callback already has an onToolCall(name, arguments) method, and the view model has left it empty.

For the local engine, I give each tool line its argument names in parentheses, taken from args.keys, so the model knows what to fill in. I also pass callback::onToolCall into engine.generate. The engine's generate signature probably has to gain that parameter, and that needs a look on the engine side. For OpenRouter I can't fire onToolCall per chunk, because a call's name arrives in its first piece and its arguments come in pieces keyed by index. I collect name and arguments into a pair of StringBuilders for each index, in a sorted map, and emit every call once the stream ends, in index order. Pieces without a function object are skipped. Because emitting happens after the loop, a stop request still reports the calls that are already gathered.

On the receiving side, the view model puts a Role.Tool message just before the last assistant bubble. It finds the owning plugin by matching toolName among the selected tools. An answer that ends empty, because the model only called a tool, gets dropped in onDone the same way it already is in onError. Tests should cover both routes. The remote test streams split arguments and expects a RunningTool with the joined JSON. The local test uses a small model and expects a User-then-Tool message list whose Open button shows the plugin.